The parcel creator for Google sign-in options extensions reads its fields through helpers with opaque names, like a_2.s, a_2.o, a_2.b, a_2.r and a_2.k. Nobody can tell from the names what each call does, so the comments have to spell it out and the code is hard to check. The creator should call readable, descriptive parcel-reading operations, with the same field ids, defaults and resulting object as today. That keeps this code easier to review and maintain.

Today createFromParcel calls a_2.s to get the end position, then loops while the data position is below it. Each loop reads an int header, takes its low 16 bits as the field id, and routes it. Ids 1 and 2 go through a_2.o into versionCode and extensionType. Id 3 goes through a_2.b into the bundle. Any other id goes to a_2.r. After the loop comes a_2.k(parcel, end). The logic is fine; the names say nothing about what they do, so even the explanatory comment has to cite a_2.s and a_2.r.

I'll point each call at the descriptively named SafeParcelReader methods with the same meanings: validateObjectHeader, readInt, createBundle, skipUnknownField and ensureAtEnd. I'll also update the comment so it refers to those names. I'm keeping the nested if/else on field id and the defaults (0, 0 and a null bundle) exactly as they are. Restructuring into a switch is tempting, but it would mix behaviour risk into what should be a pure rename.

The same cleanup is happening elsewhere. SignInPreferences swaps g.h for Preconditions.checkNotNull, so other files follow the same pattern. I still need to confirm that SafeParcelReader exists in the project, with signatures matching the old a_2 helpers. A test should write a parcel with ids 1, 2 and 3 plus an unknown id, then check that the unknown one is skipped. It should also check that missing fields keep their defaults and that the resulting GoogleSignInOptionsExtensionParcelable carries the expected versionCode, extensionType and bundle.